Several of the icon-building blocks in RadicalScreens (Filled.GraphicEq, Filled.TouchApp, Filled.CenterFocusStrong) declare a local `fillType` read from `Dimensions.defaultFill` that nothing ever uses. The import of `Dimensions` exists only to support those reads. These dead locals clutter code that is already dense with path coordinates. They also suggest a fill type is being applied when it is not, and they produce unused-variable warnings. The icons should be built exactly as today, just without the misleading leftovers.

In each of the three icon builders, I construct an `ImageVectorBuilder` with size and viewport 24, then create a `SolidBrush` of `ColorPalette.Black` and build the path. Right after the builder I assign `int fillType = Dimensions.defaultFill`, and that variable is never passed anywhere. The builder call gets its arguments inline: `0L, 0, false, 96`. So the local does nothing except read a static field. I should check whether `Dimensions` has a static initializer with side effects. It probably does not, since it looks like a holder of constants. If the field is a compile-time constant, the read is folded away anyway.

I'm choosing to delete the locals outright rather than wire `fillType` into the path call. The path-building calls already carry whatever fill type they use, so threading the value in would change output rather than tidy it. Once the three reads are gone, nothing else in this file refers to `Dimensions`, so its import goes too. The other imports from `vector`, `ImageVector` and `ImageVectorBuilder`, stay because they are still used.

The same pattern appears elsewhere and is worth cleaning in the same pass. Other icon builders have an unused `viewport = Dimensions.viewportSize`. Several top-bar lambdas have an unused `barHeight` or `expandedHeight` read from the bar defaults. Nothing about the rendered vectors should change. A useful check is that each cached icon (`TouchAppIcons.cachedIcon`, `CenterFocusIcons.cachedIcon` and the GraphicEq one) still builds with the same name, dimensions and path data as before, and that the file compiles without the `Dimensions` import.